Several listener overrides in the search, player and blueprint screens still use meaningless parameter names like i, i1 and i2. That makes callbacks such as onTextChanged and onError hard to read and easy to misuse. The parameters should carry their real meanings: start, before, count, what, extra, which.

In SearchFragment, beforeTextChanged and onTextChanged override TextWatcher with parameters named i, i1 and i2. The two callbacks have similar shapes but mean different things. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. With placeholder names, anyone who later reads these values could easily mix up count between the two. Today only newText is used, and its text is stored in searchText for search(). Renaming is purely cosmetic: Kotlin overrides may rename parameters, and behaviour does not change. The only effect is that the integer names now match the supertype's.

The same cleanup applies elsewhere. In BluePrint12Fragment, onError's integers become what and extra. In PlayerFragment, the setItems lambda's index becomes which, and its uses in the rate-option code are updated. There is no logic to test beyond confirming the build compiles and that search and rate selection still work.